Rotating the device, or any other configuration change, while the send-or-check questionnaire screen is open for a patient breaks it. The framework cannot rebuild the fragment inside the activity because the fragment carries its todo id, plan id and patient only through constructor arguments. After a rotation the screen should still show the same patient and plan. A sent plan should still close the screens that were opened for it.

The cycle-time and one-time questionnaire fragments both keep todoId, patient and, in the cycle-time case, planId as final fields. Those fields are set only by a constructor that takes arguments, and neither fragment has a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a public empty constructor. That fails, so rotation crashes or drops the fragment's state. The fragment's own edit-mode logic, where -1 and 0 mean a new plan, also depends on those values being present.

The usual fix is to put the values into an arguments Bundle, because the framework saves and restores it. I'll keep the existing constructors so callers don't change, but have them call setArguments instead of assigning fields. I'll add a public empty constructor and read the values back in onCreate. The edit-mode check then runs after the values are restored, so the fields can no longer be final. Patient goes in with putSerializable, which probably means Patient already implements Serializable; I need to confirm that. The activity also probably has to avoid adding a second fragment on recreation when one is already in the container, so I should check how it handles savedInstanceState.

The test in this activity's test class builds the activity with a Patient extra named "patient", calls recreate, and idles the main looper. It then finds the cycle-time fragment in R.id.container and checks that tv_patient still shows the patient's name. After that it calls ActivityFinishUtil.finishAll on the recreated instance and asserts that the activity is finishing. That pins down that finishAll still closes the recreated screen.